The network factory that builds our Retrofit services calls builder and client methods under unclear short names that do not match the public Retrofit and OkHttp APIs. It also still uses the old time-helper and prefs accessors that the rest of the app has moved away from. I want it written against the real library APIs so that it reads clearly and builds. I also want a way to point the api, cdn, download and error-log hosts at one local server by setting the `dorsara.server` system property, so the app can be run against a test server. With the property unset, the production hosts stay in use.

Right now every service (api, cdnApi, errlog and the lazy download) is assembled through a chain of one- and two-letter calls such as `E_2.b_2()`, `.j(...)`, `.c(url)`, `.a(JsonConverters.a())`, `.f()` and `.g(ApiService::class.java)`. `createClient` returns a `C_2` built with `.c { chain -> ... }`, `chain.l()`, `request.n()`, `builder.a(...)`, `chain.h(...)` and `response.G("Date")`. What these names mean is unclear from the code alone. From how they are used, they line up with the Retrofit builder, the OkHttp client builder, interceptors and request and response headers. The base URLs are hard-coded getters, so the only way to reach another server today is to edit the source.

I'll map each call to the public API it appears to perform: `Retrofit.Builder()`, `.client`, `.baseUrl`, `.addConverterFactory(GsonConverterFactory.create())`, `.build()`, `.create`, `OkHttpClient.Builder().addInterceptor`, `chain.request()`, `newBuilder()`, `addHeader`, `chain.proceed` and `response.header("Date")`. The logging interceptor becomes `HttpLoggingInterceptor` at `Level.BODY`. The three timeout calls map to read, connect and write timeouts, each still 60 seconds, so the order matters only for readability. The old chain also had a `.b(s7.a_2.f())` step, probably a call-adapter factory, and it has no clear standard counterpart here. I'll drop it and rely on the Gson converter alone. That still needs a look against how `ApiService` declares its methods, since anything returning a non-`Call`, non-suspend type would need an adapter again.

The rest of the app is moving to `TimeProvider` and `GlobalPrefs.getInstance()`, and `log` now lives under `app.util2`. So the Date-header check writes `TimeProvider.localCachedTsInMills = realTime` instead of calling `DeviceTimeHelper.setLocalCachedTsInMills`, and the session lookup uses `getInstance()`. The Date parsing, the `timeInvalideCounter` check and passing the response through unchanged all stay as they are.

For the local server, I'll add one private getter that reads `System.getProperty("dorsara.server")`. Each base-URL getter returns that value when it is set and its current host when it is not. A single property suits this use better than separate per-host settings, because the goal is to run everything against one server on the machine. Because api, cdnApi and errlog are getters that rebuild on every read, a property set at runtime takes effect on the next read. `download` is `by lazy`, so its URL is fixed at first access, and the property has to be set before then. Retrofit rejects a base URL without a trailing slash, so the documented example keeps the slash and the value has to include one.

Some behaviour stays the same. When token or uid is null, `createClient` still returns a bare client with no interceptor and OkHttp's default timeouts. `includeEnv` still matters only when `includeHeader` is true. The cdn client still skips session headers and the time check. Other files calling `DeviceTimeHelper`, the old `GlobalPrefs.instance` and the old CourseManager names need the same renames, and the build needs the Retrofit, Gson converter and logging-interceptor dependencies.

A test should pin down several things. With `dorsara.server` unset, `apiBaseUrl`, `cDNApiBaseUrl`, `downloadBaseUrl` and `errorLogBaseUrl` return their production values. With it set, all four return the property value. Against a mock server with a session present, the api client should send Token, Uid and Env. The errlog client should omit Env, and the cdn client should send none of these headers. A response carrying a Date header should update `TimeProvider.localCachedTsInMills`, and one without it should leave that value alone.